The home screen fragment no longer builds against the rest of the app. It still uses in-project helper types and old member names for things the project now gets from AndroidX, EventBus and its own renamed classes: permission checks and requests, lifecycle scope and state, draw listeners, the event bus, the view-model factory, the home tab's discover data, the list adapter's fields and the app-start tracker. I want the fragment to compile against the current APIs with the same behaviour: loading, caching, notification opt-in, module refresh and the cold-start timing event. That way the home tab keeps working while the surrounding code moves on.

The fragment is written against a set of thin wrapper types. ContextPermissions checks the notification permission. PermissionLauncher and PermissionRequestContract request it. LifecycleScopes and LifecycleState cover the lifecycle, DrawListener the draw callback, EventHub the bus and ViewModelFactoryBuilder the factory. Accessor calls like getContentType() and setContentStateView() are used where the base class now exposes properties. Those names no longer line up with what the project provides. The discover data held by the controller is now a DiscoverDataHolder, which holds the response, the error, the loaded flag and the update() entry point. So the fragment fails to build, and the fix is to point each use at the real API rather than keep the wrappers alive.

For the platform pieces I use the standard forms. ContextCompat.checkSelfPermission replaces the permission check, in both the opt-in branch and the launch-counter branch. The launcher becomes an ActivityResultLauncher<String> built with ActivityResultContracts.RequestPermission(), and viewLifecycleOwner.lifecycleScope replaces the scope lookup. The state check compares against Lifecycle.State.STARTED. ViewTreeObserver.OnDrawListener becomes the listener type, InitializerViewModelFactoryBuilder builds the factory, and EventBus.getDefault().register takes over the controller's one-time registration. I could add adapters that keep the old wrapper names. That would only preserve an indirection nobody needs, and the comments about subscribing once still hold with the direct calls.

Several project types change shape, not just name. discoverModules on DiscoverResponse is now nullable, so the cached-count sum, the promo-banner removal, onItemRemoved's index lookup and the resume check all assert it with !!. ModuleDiscoverer.discoverModules takes the modules as varargs, so the list is spread. The discovered items are ResolvedMatch, which still has matchesType for the homepage hero padding. The fallback content type is ContentType2 named "book". The screen source for analytics is Analytics.BookPageAnalytics.BookPageSource.home. headerRows exposes size() as a method rather than a size property. The adapter fields are now modCount, dirty, modules and differ, and the version bump still happens before submitList. createRecyclerViewAdapter now returns a non-null adapter.

The cold-start event needs care. The tracker now exposes isWarmStart, and its logger is called with eventLogger.track rather than through LogSink. The connection type is read from appState.lastState?.networkStatus, not networkStatus?.connectionType, and the "not reachable" fallback stays. The event name and the duration props stay as they are. The recorded connection_type string may come out differently now, so I should check what networkStatus's toString yields before trusting dashboards.

The main edge case is the new !! on discoverModules. Until now a missing module list couldn't occur by type. Now a response without modules would crash the header-plus-cache count, the resume check and onItemRemoved instead of counting zero. The count path only dereferences when hasServerCache() is true, which probably implies modules exist, but I still need to confirm that. Whether the holder's response can ever carry null modules also needs a look. The "mixed"-or-null content-type condition is read through the property in both onViewCreated and createRecyclerViewAdapter, so the two still agree. The store key stays "mixed" and "content_type" when there is no content type.

Tests should cover a few things. On a second view, cached rows trigger onHomeLoaded without registering on EventBus again. The notification prompt fires only when the launch counter is exactly 2 and permission is not granted. The pending opt-in flag is cleared before any outcome. refreshModules does nothing below STARTED and sets zero top padding when a homepage hero is present. The cold-start event carries duration, duration_ms and connection_type, and afterwards isWarmStart is true and splashEndMs is reset to 0.